With the cache-first strategy, a failure while reading the cache does not fall back to the network. The error probably reaches the subscriber and the request fails. A cache miss or cache read problem should quietly fall through to the remote request, so callers still get data.

In `load`, the code builds `fromCache` from `loadCache` and then calls `onErrorReturn` on it. The result of that call is thrown away. Observables are immutable, so the error handler never takes effect and a cache error still goes downstream. Reassigning the result alone would not fix it either. The handler returns null, and RxJava 2 does not allow nulls from `onErrorReturn`, so it would fail with a NullPointerException. There is no meaningful `CacheResult` to put in place of the failure.

So I reassign `fromCache` to `fromCache.onErrorResumeNext(...)` and have the handler return `Observable.empty()`. A failed cache read then just completes with nothing. `fromNetwork` is built next from `loadRemote`, and the two are probably combined afterwards, so the network result then comes through. Any other strategy that uses the same discarded-handler pattern still needs a look. A test should make `loadCache` error and check that the subscriber gets the remote result and no error.